The confirm-dialog callbacks and the other helpers around the favourites-selection fragment all cast the fragment's viewModel to FavouriteSelectPresenterImpl before every call. This is noisy, and it hides type mismatches until runtime. The helpers should call the presenter's methods directly, with the compiler checking the type.

Right now ConfirmDialogAdapter's onConfirm and onSelectProvider reach into this.fragment.viewModel and cast it to FavouriteSelectPresenterImpl to call addFavourite and loadProviders(serviceMenuItem.getCode()). The same cast appears in ItemPositionReceiver (replaceFavourite), ItemSelectedReceiver (unselectFavourite), SaveSelectionClickListener (saveFavourites) and SearchTextWatcher (searchItems). The cast exists because the fragment's viewModel field is probably declared with a more general type than the presenter the fragment actually uses. If that field is not a FavouriteSelectPresenterImpl, every call fails only when it runs, and each helper repeats the same cast.

I drop the casts and call the methods on viewModel directly. This only compiles if the fragment declares the field, probably through a generic parameter, with a type that exposes these methods, so I need to confirm that in the fragment class. Each call behaves as before, and the parentItem assignment still happens before loadProviders. A quick test should check that confirming adds the favourite and that selecting a provider stores parentItem and then requests providers for that item's code.